The plus offer screen fails to compile. Its price text observer hands a possibly-null pricing string straight to a TextView's text. The screen should build again and show an empty price line when no pricing text is present, not break.

In PlusOfferFragment, the purchasePricingText observer assigns the emitted value directly to subscriptionOfferActivityPriceBenefitView's text. The value now seems to come through as a nullable String, probably because the view model's LiveData type became nullable. The neighbouring edits point the same way: BackgroundAudioTakeoverFragment maps the same property to "" before binding, and PurchasingController and the use-case classes wrap nullable strings with orEmpty(). The simplest local fix is to call orEmpty() on the value inside the existing observer, which matches those call sites and leaves the binding's nullable access alone.

I could map the LiveData first, as the takeover fragment does. But this observer is already a lambda, so coalescing inline is simpler and avoids a lifecycle map import. When the emitted value is null, the view should show an empty string, not keep stale text. A test should check that a null emission clears the view and a non-null price shows as given.